The click handler for the options list still uses the project's old names for several shared helpers: the yes/no confirmation dialog, the storage-directory lookup, the secondary-volume lookup, the settings flag check, the current map/POI controller accessor and the fragment's list adapter. The neighbouring fragment, map controller and base activity already use the current names, so this file no longer builds against them. Please bring it in line. Every menu entry (offline POI downloads, map folder choice, download cancellation, POI reset) should keep behaving exactly as it does today. The goal is a consistent, compiling codebase.

OptionsItemClickListener2.onItemClick does its work based on the tapped item's sortOrder. It reads the item from the fragment's adapter through the field fragment.adapter, returns early when that is null, and casts the entry to MoreFragment2.MoreItem. Before an offline POI download it asks for confirmation through BackgroundModeDialog, setting yesText, noText and a listener. The same dialog type offers to cancel a running download when the progress text contains "%". It gets storage roots from PermissionHelper.Storage.getExternalFilesDirs and extra volumes from AppUtils.getExternalVolumes. Before switching online state it gets the controller through mapHolder.getController(). It checks AppSettings.abstractSecondBit134217728 with a().

The surrounding code has moved on. OptionsFragment2 now imports ConfirmDialog from app.routing and extends MoreFragment2. The map controller and BaseActivity have switched from PermissionHelper to androidx.core's ContextCompat, and the b1_2 helper now lives in app.outline. The flag objects are queried with isFlagSet() elsewhere. The listener's old references therefore point at names that probably no longer exist, so the fix is to follow the names the rest of the project uses: ConfirmDialog with the same constructor arguments (context, message, 2), ContextCompat.getExternalFilesDirs, AppUtils.getSecondaryVolumes, mapHolder.getCurrentPoi(), isFlagSet(), and getListAdapter() in place of the adapter field.

I could keep thin aliases under the old names so this file needs no edits, but that leaves two names for one thing and invites drift. Renaming at the call sites keeps every caller on one vocabulary. getListAdapter() also fits a list fragment better than reaching into a field, and since the field may now be gone, it is the reliable way to reach the adapter. I keep the null check and the cast exactly as they are, and call getListAdapter() twice rather than restructuring.

Several points still need a look. getCurrentPoi() must return a MapPoiController, because its result is passed straight to MapPoiController.applyOnlineState in the 305, 307, 303 and pro-access branches. isFlagSet() must mean what a() meant, or the TourDiesel branch flips. ConfirmDialog must expose the public yesText, noText and listener fields that these branches assign. The listeners it accepts must match what MapDownloadType3Listener, MapDownloadType4Listener, MapDownloadType7Listener, MapInstallConfirmListener, CancelDownloadListener and CancelOperationListener implement. ContextCompat.getExternalFilesDirs can return null entries for unmounted storage, so I should confirm the loop that builds choiceList already copes with that the way it did with the old helper. getSecondaryVolumes should return the same ArrayList<String[]> shape, with vol[0] as the volume name used in the /storage/<vol[0]>/Android/data path.

Apart from the import swaps and the renamed references, nothing else in this file should change. The PermissionHelper import goes, and ContextCompat comes in. Other files that still name BackgroundModeDialog or the old accessors will need the same treatment, which is probably part of the same sweep.

A test should first confirm that the file compiles against the current helpers. Beyond that, it should pin the behaviour the renames must not disturb. A tap with no list adapter does nothing. Tapping 308 while the progress text contains "%" shows the cancel dialog with the cancel_current_download message. Otherwise it builds the folder choice list and preselects the configured cache path. Tapping 302 shows the reset confirmation with offline_confirmreset and cancel as button texts. The offline-POI branches call applyOnlineState with the same Boolean arguments as before: (FALSE, null) for one path, (null, FALSE) and (FALSE, FALSE) for the others.